The booking rent start and rent stop instruction builders in InstructionsDataBooking no longer compile. InstructionResInfo's constructor parameters for the string and drawable resource lists were renamed elsewhere, so the named arguments these two functions pass are now wrong. Update them so the booking instruction screens build and keep showing the same texts and pictures.

Today getBookingRentStartInstructions and getBookingRentStopInstructions build an InstructionResInfo with the named arguments textInfo and imageInfo. Each gets a list of four string resources and a list of booking pictures. The InstructionResInfo constructor now names these parameters strings and drawables, so the old named arguments no longer match and the file fails to compile. The same rework touches other files, for example links.next and isBookingAlreadyStarted() in the bookings list, and getLocalDrawableRes()/getRemoteUrl() in the gallery adapter. That suggests an API cleanup done across the project rather than anything particular to bookings.

I rename only the named arguments and keep the resource lists and their order exactly as they are. Positional arguments would also compile, but naming strings and drawables keeps it plain which list is which. The KDoc says the text and picture lists need the same length, and that still holds. Other callers that build InstructionResInfo with the old names probably need the same fix and still need a look. A test should check that both builders return matching-length lists with the expected resources.